The chat member message class does not build against the standard protobuf-lite runtime. It refers to types and methods whose names are unclear and that the library does not provide. These include the interface it implements, the builder type used when merging the image and account sub-messages, the parser it creates, and the method that turns validated bytes into a string. The class should use only the public protobuf-lite API, as the sibling message classes now do. Behaviour must stay the same, so that chat members compile, parse and merge like any other message in the proxy protocol.

Today `ChatMember` extends `GeneratedMessageLite` but implements `k2_2`. Its `setFeedIdBytes`, `setMemberIdBytes` and `setNameBytes` methods call `AbstractMessageLite.checkByteStringIsUtf8` and then store `value.q()`. `mergeImage` and `mergeAccount` get a `w0_2` from `newBuilder(existing)`, call `e(value)` on it, and cast the result of `c()`. The lazy parser in the double-checked `synchronized (ChatMember.class)` block is a `new x0_2()`. None of these names are clear, and they probably do not resolve against the protobuf-lite library the project builds with. That is what stops the class from compiling.

From how each one is used, I can map them to the public API. `q()` is called on a `ByteString` that has just passed a UTF-8 check, so it becomes `toStringUtf8()`. The marker interface becomes `MessageLiteOrBuilder`, which `Friend` already implements. `e` merges the incoming message into a copy of the current one, so it becomes `mergeFrom`. For `c()` I choose `buildPartial()` over `build()`. The merge path should not start failing on an uninitialized result, and a partial build keeps the current semantics. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, inside the same locked lazy initialisation. The other option would be to supply classes under those unclear names in the protobuf package. That only hides the problem and keeps the class tied to names nobody can read. Matching the sibling classes keeps the protocol package consistent.

There are some edge cases. Each merge method still calls `value.getClass()` first, which acts as its null check. It still assigns `value` directly when the current field is null or the default instance, so only the real merge path changes. The builder is declared as the raw `GeneratedMessageLite.Builder`. I need to confirm that `IdImage.newBuilder` and `IdSocialAccount.newBuilder` return something assignable to it, or the cast will just move the compile error. The UTF-8 check still runs before conversion, so invalid bytes are still rejected before anything is stored.

Other things need changing alongside this. `NotificationInviteToPlayReceived`, `Friend` and `NotificationFriendRequestCreated` need the same replacements. There, `ByteString.d(...)` becomes `copyFromUtf8`, and the `b1_2` parameter of `dynamicMethod` becomes `GeneratedMessageLite.MethodToInvoke`. I should check whether `ChatMember`'s own `dynamicMethod` and any bytes getters still use unclear names. The unused imports have to go. The `descriptor.MessageDescriptorHelper` import here does not match the `descriptors.MessageDescriptorHelper` used in the invite notification, and it probably deserves a look.

A test should first pin down that the class compiles. After that it should cover a round trip through each `set...Bytes` setter with multi-byte UTF-8 text, and confirm that invalid UTF-8 is still rejected. It should check that merging an image or account into a non-default field combines fields rather than replacing them, and that merging into a default field takes the new value. Finally, repeated calls for the parser should return the same instance, and that parser should round-trip a serialized `ChatMember`.